Several view lookups quietly return null when an id is missing from the inflated layout. Then a test or a lazily bound view fails later with an unclear NullPointerException, or a check passes for the wrong reason. A missing view should fail right away, at the lookup, naming the missing id.

Right now the exchange entry tests get `coupon_exchange_entry_layout` and `coupon_exchange_entry_goto_redeem` through `findViewById`, and Kotlin treats that result as a platform type. If a layout drops or renames the id, the test fails only when it reads `visibility` or calls `performClick`. That error is a bare NPE, far from the cause. `idleUntil { shown.visibility == View.VISIBLE }` might even spin before it fails. The same problem sits in `bindView`, the lazy delegate in the util package, and in the coupon intro tests.

I'm switching these lookups to `requireViewById`, which throws IllegalArgumentException at the lookup itself. In `bindView` I use `ViewCompat.requireViewById`, so it doesn't depend on the API level. The only thing I leave alone is a deliberate absence check, the `assertNull(activity.findViewById(R.id.shop_intro_tabs))` in CMS mode, because there null is the expected result. Other callers of `bindView` will now fail fast too. Any of them that probably counted on a null for an optional view still needs a look. The existing assertions stay as they are. When a view is present, the tests should still pass unchanged.